The accessors on NetworkResponse, its builder and its headers class have names that say nothing about what they do, such as invokeSuspend for the status code, valueOf for the body and values for a header lookup. Callers cannot tell a getter from a builder setter, and overloads like the two invoke methods on the builder make mistakes easy. The wanted outcome is that every one of these members is named after what it returns or sets, in the familiar HTTP-client style, with the same behaviour as before. This matters because the code is hard to read, review and call correctly.

Today NetworkResponse exposes its status code through invokeSuspend(), its headers through MediaMetadataCompat(), its body through valueOf() and a builder through MediaBrowserCompat$ItemReceiver(). The static helper invoke(response, name, defaultValue, mask, unused) returns a header or a default, and it clears the default when bit 2 of the mask is set. The builder's setters are valueOf(request), invokeSuspend(protocol), invoke(body), values(sentRequestAtMillis) and invoke(receivedResponseAtMillis), and the build step is a second invokeSuspend(). The headers class looks up the last value for a name through values(name). The names hide intent, and the two invoke overloads on the builder differ only by parameter type.

I plan a pure rename with no change in behaviour. The getters become code(), headers(), body() and newBuilder(). The helper becomes headerOrDefault, and I keep its signature, including the mask and unused parameters, because callers pass them positionally. The builder methods become request, protocol, body, sentRequestAtMillis, receivedResponseAtMillis and build. The header lookup becomes get(name). The builder type itself stays named invokeSuspend. Renaming it would touch every caller's declared types, so I leave it for a separate step. Keeping the old names as deprecated aliases is possible, but I would rather have one clean name per member, since the same renaming is being done across related classes.

The method bodies must stay exactly as they are. code < 0 still throws IllegalStateException. get still scans namesAndValues from size() - 2 downward in steps of 2, comparing names with equalsIgnoreCase, so the last matching header wins. headerOrDefault still treats bit 2 of the mask as "no default" and calls the renamed get.

Every call site of these members elsewhere in the project has to move to the new names, and that still needs a careful search. Names like invoke, values and valueOf are common, so a plain text replace could hit unrelated classes. Tests should check that code(), headers() and body() return what the builder set, that build() still rejects a negative code, that get returns the last of several case-insensitively matching values, and that headerOrDefault returns null when bit 2 is set and the header is missing.